The singleton that extracts video thumbnails on a background message loop is named ThumbnailUtil2. The name says nothing about its job, and the "2" suggests a throwaway copy. Give it a name that says it extracts video thumbnails, and keep every caller working unchanged.

ThumbnailUtil2 is a MessageLoop singleton. It queues first-frame and key-frame thumbnail requests, and callers reach it through getInstance(). CropVideoTask calls getInstance().cancel() before it starts cropping, so the crop does not compete with thumbnail work for the decoder. CropVideoPresenter, VideoGridAdapter and ThumbnailRequest also refer to the class by name. The cause is only naming, so this is a pure rename to VideoThumbnailExtractor. The constructor, the instance field and the return type of getInstance() follow the class, and the behaviour does not change. I keep the loop name string "ThumbnailImageUtil" as it is, because something may key on it, such as thread names or logs.

Since the class lives in caldaren.vilo.im.util, every import and reference has to move together. That covers this task's import and cancel() call, the presenter's requestThumbnails and stopThumbs, the adapter's requestThumbnail call, and the ThumbnailRequest constructor parameter and its Javadoc. I should still grep for reflective or string uses of the old name, for example in ProGuard rules. A compile of the whole module is the real test. Beyond that, cropping should still cancel pending thumbnail extraction first.